BaseGridFragment and its sibling fragments are written against unclear one-letter names: a(...) stands for several different operations depending on its arguments, and m() and l() stand for the host activity and context. This makes the options menu, popup menus and share, rate and feedback actions hard to read and review. The `@Override` methods also do not carry the standard Fragment callback names the support library uses. The fragments should use the standard Fragment lifecycle and helper names throughout, with every menu, popup, intent and toast behaving exactly as it does today.

Today BaseGridFragment overrides a(Menu, MenuInflater), which inflates menu_viewpager and then calls super. It also overrides a(MenuItem), which logs, calls toggleMainDrawer before looking at the item id, and for action_options anchors a popup to the toolbar view found through m().findViewById. The rest of the class uses a small set of helpers. It calls m() wherever it needs the activity, for example for the package manager, the package name, startActivity, and the casts to MainActivity for isPremium, purchasePremium and setBottomNavVisible. It calls l() once for the context of the main popup's theme wrapper, a(int) to fetch a string for a toast, a(Intent) to start an activity, and a(Intent, int) to launch TutorialActivity with request code 5.

These names don't say what they do. The same name a covers a menu callback, an item callback, a string lookup, a plain launch and a launch for result, and only the argument list tells them apart. Someone reading rateApp or sendFeedback cannot see that a(rateIntent) is a fragment-level startActivity. The log tags already say "onCreateOptionsMenu" and "onOptionsItemSelected", so the intent is clear.

I'll map each call by signature and use to the support Fragment API. a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, m() becomes getActivity(), l() becomes getContext(), a(int) becomes getString, a(Intent) becomes startActivity, and a(Intent, int) becomes startActivityForResult. I considered adding readable wrapper methods in BaseFragment that forward to the existing names. I rejected it because it adds a second layer and leaves the callbacks themselves unreadable. Renaming directly means anyone who knows Fragment can follow the code.

I want behaviour to stay exactly the same. The choice between the fragment and the activity as the launcher is kept. openInstagram and shareApp start through getActivity().startActivity, while rateApp, sendFeedback and the tutorial item go through the fragment's own startActivity or startActivityForResult. The tutorial result probably still reaches the fragment with request code 5. The main popup keeps using getContext() for its ContextThemeWrapper, while showDownloadServiceMenu and showNotificationMenu keep getActivity(). The order also stays: inflate before super in onCreateOptionsMenu, and toggleMainDrawer before the switch on item id. None of these paths check getActivity() for null, so I'm not adding or removing any checks here. A broad exception still produces the instagram_not_installed toast, and the ActivityNotFoundException fallback to the Play Store web URL stays in place.

This can't be done in one file. BaseFragment has to move its own a(Context) and a(Bundle) to onAttach and onCreate, with its m() and l() uses changed the same way. ExploreFragment and ProfileDownloadFragment need the same renames, including g(args) becoming setArguments and the action-bar title call becoming getSupportActionBar().setTitle. Their doc comments mention a(Bundle), g() and x() by name, so those need updating to onCreate, onDestroyView and onDestroy to keep them accurate. Other subclasses probably override the same odd names and still need a look, so that nothing is left behind.

A test should check these things:
- the menu_viewpager items appear after onCreateOptionsMenu runs;
- selecting any item toggles the main drawer;
- action_options shows the popup anchored to the action_options view;
- the privacy item is hidden for premium users;
- rateApp falls back to the web URL when no market handler exists;
- sendFeedback shows the no_email_client toast when nothing resolves mailto;
- the tutorial item launches TutorialActivity with request code 5.